BackAwareEditText only works when it sits in the return-reason list. Its back-key handling assumes the listener is one particular helper object tied to ReturnReasonAdapter, so any other listener crashes with a cast failure. The field should invoke whatever back-press callback it is given and stay independent of any adapter.

Right now BackPressedListener is an empty marker interface. So when the key code is 4 and the action is 1, the back-key path in BackAwareEditText can't call anything on mOnImeBack. It casts the listener to e0, pulls ReturnReasonAdapter out of field b, the position out of a and the ViewHolder out of c, and calls ReturnReasonAdapter.handleImeBack directly. That ties a general widget to one adapter and to an unclear helper class. Any other listener throws a ClassCastException. I'll give the interface a single onImeBack() method and have the widget just call it when the listener isn't null. That also lets me drop the e0 and ReturnReasonAdapter imports.

Since the interface now has one abstract method, ReturnReasonAdapter can pass a lambda that captures this, position and the cast ReasonViewHolder and calls handleImeBack. The behaviour stays the same, with no extra class. Other places that call setBackPressedListener probably need a look in case they relied on e0. The code after the listener check should keep running for every key whether or not a listener exists. A test should check that a back key-up calls onImeBack exactly once, that other keys and key-down don't call it, and that a null listener doesn't crash.